Opening a sub-screen from a fragment means passing the calling fragment into the back-stack navigation helper by hand, which is redundant and error-prone. It should be called on the fragment itself, and the student bean's bus and detention flags should be read as isBus and isDetention.

Right now StudentListFragment opens the unbound-student list with replaceFragmentWithStack(this, studentUnbindListFragment, R.id.fl_common_container, StudentUnbindListFragment.TAG). The first argument only tells the helper which fragment it is called from, and that is already the fragment making the call. I want the helper to take that fragment as its receiver, so callers drop the leading this. Keeping the old form alongside the new one would leave two ways to do the same navigation, so I change every caller instead. Where the old call already passed a qualified this@ fragment, as in NoticeFragment and FamilyFragment, I keep that qualified this@ as the receiver.

The student bean's boolean flags become isBus and isDetention, the usual naming for Kotlin booleans. So the mapping here and in MainActivity has to assign it.isBus = student.isBus == "1" and the same for detention. The response's string isBus and the bean's Boolean isBus share a name, so I need to keep the two apart. A test should check that "1" still maps to true and that back still returns to this list from the unbound list.